The home-screen widget class is called PepathdaryWidget, a name that matches nothing else in the app. The layout (widget_meldetro), the prefs file ("meldetro_widget") and the notification channel ("meldetro-alarm") all use "meldetro". The class should carry the app's name so it is easy to find, and every reference to it should follow.

The widget provider reads title and sub from its PREFS shared-preferences file. AppSettingsPlugin.updateWidget writes those keys and calls refreshAll. refreshAll looks up widget ids through a ComponentName built from the class itself. Because that lookup is keyed on the class, the rename has to reach inside the provider too. Otherwise refreshAll would ask for ids of a class that no longer exists. I'm renaming the class and moving its file rather than adding an alias or subclass, because a second provider class would be confusing to keep around. Every caller needs updating: the plugin, the StartApp helper and MainActivityTest.

The manifest receiver entry and the appwidget-provider metadata probably name the class too, so they still need a look. If they point at the old name, the launcher won't find the widget. Already-placed widgets are tied to the old component name and may drop after an update, which is worth checking.

The tests should still create a widget from the renamed class with R.layout.widget_meldetro and render its default texts. After writing "Aspirin" and "2 left" into MeldetroWidget.PREFS, they should show "Aspirin/2 left".